The chart renderers use unclear names: the top-axis icon setter is called `setImage2`, a local is `bounds1`, and a main-looper handler field is `handl`. Rename them so callers and readers can tell what they are for, without changing any drawing or timing behaviour.

In the top x-axis renderer, `setImage2` stores a `VectorDrawable` plus a size that is used as-is for the icon's width and height. Nothing about the "2" says where the image goes. The icon is drawn at each label whose x is past `contentLeft() + imageSize / 2` on a non-extended day. Its square, held in `bounds1`, is centred on the text's vertical middle. Because all labels share one drawable, its bounds are reset before each draw. I'll rename the setter to `setTopImage` and the local to `iconBounds`. I'm renaming rather than adding an alias because a second name for the same thing just adds noise.

The setter is public, so `BloodPressureChart` has to switch to `setTopImage`. I still need to search the project for any other callers. In the range bar renderer, `handl` becomes `handler`, in the declaration and in the `removeCallbacks`/`postDelayed` calls. A build that compiles cleanly is the main check. Any existing rendering or marker-timeout tests should pass unchanged.